Cards sold in sets have nothing guarding how their total shows on the quantity screen. Such a card has a first set of one size (for example 12) and further sets of another size (for example 6). With 3 sets chosen, the summary must read "Total: 24 (3 sets)", counting the first set at its own size and each further set at the package size. A mistake here would show customers the wrong number of cards before they pay, so this behaviour needs a test that catches it.

The gift jobs tests already drive the quantity and verify screens through Robolectric. An example is the "Balloons 5x5" flow, which waits for the server cart subtotal of 2.99. None of them covers a product whose first package size differs from its later package size. The quantity screen's summary should count 12 for the first set and 6 for each set after it, so 3 sets give 12 + 6 + 6 = 24. A plain package size times count would give 18, and the starting size times count would give 36. A card with these sizes tells all three results apart.

I want the test to build the product the way the builder does, not through a server fixture. So I construct an AtomProduct directly with setPackageSize(6) and setStartingPackageSize(12), plus the minimum fields the screen probably needs: name, type, projectId, price, quantity bounds and options. I put a quantity of 3 on one photo through Pni.get().state.setProductQuantity and mark that photo selected. I add metadata for the image so the screen can lay it out. Then I launch ChooseProductQuantityActivity and wait until the decor view shows the exact text "Total: 24 (3 sets)".

This state is global, in Pni and PniAppState, and could leak into other tests. So the teardown sits in a finally block: it destroys the activity, clears the map entry for the thumbnail and deselects the photo. The only other change this file needs is an import for AtomProduct. The test pins down the exact summary text, which fixes both the count arithmetic and the wording.